The logging and main-thread calls in the AI code are hard to read. It logs with `AppContext.logger.m(...)` and queues work onto the main thread with `AppContext.logger.o(...)`. Elsewhere in the project the same application object is called through `i`, `j`, `m` and `o`. Nobody can tell from a call site whether it logs an info line, reports an error, or hands a task to the render thread.

These calls should use the descriptive names `log`, `error` and `postRunnable` everywhere. What each call does, and every message text and tag, must stay exactly as it is.

Today the AI brain does two different things through the same object. It writes diagnostic lines, tagged "Diplomacy" or "AIBrain", through `AppContext.logger.m`. These cover lend-lease starts, gold evacuations, bloc exits, alliance invitations, national project pickups and the yearly war-pacing summary. It also schedules `ReformTask`, `NationFormationTask`, `SettingsClickTask`, `AiWarScaledTask`, `WarDeclarationTask` and `AllyWarTask` through `AppContext.logger.o`. Those tasks probably have to run on the main thread because they touch shared world state. From the call site alone, `m` and `o` look like siblings, and nothing suggests that one of them defers execution. That makes the ordering of the decision code around them hard to reason about. For example, `modifyAiRelation(..., -40)` runs immediately after `AiWarScaledTask` or `WarDeclarationTask` is posted, while the declaration itself runs later.

The root issue is the interface the call sites are written against. Its methods have single-letter names, and the names are unclear. I want the names to say what they do. `m` becomes `log`. `o` becomes `postRunnable`. Both `i` and `j` become `error`: from the other call sites, `i` is the two-argument tag-and-message form and `j` is the overload that also takes a `Throwable`.

One option is to keep the cryptic methods and add small helper wrappers in this class, something like a local `logAi` and `runLater`. That would fix readability only here, and the rest of the project would still call `m`/`o`/`i`/`j` through `platformConfig`, `app` and `application`. Renaming at the interface and updating every caller fixes the naming everywhere in one consistent step. The field names `logger`, `platformConfig` and `app` stay as they are. Calling `postRunnable` on something named `logger` reads a little oddly, but renaming those fields is a separate concern and would spread this change much wider.

Nothing about behavior should move. The `pendingCoupRequests.add(owner)` and `pendingAidRequests.add(owner)` guards still come before the post, so a second reform or formation request for the same owner still returns early. The `loggedWarnings` de-duplication still decides whether the land-held line is written. The 365-day throttle on the war-pacing note is untouched. Message strings, including the percent computation for `landShare`, stay character-for-character the same, so anyone grepping logs sees no difference.

Every call site in the project has to change together, or the build breaks. That covers the AI brain, `ReformTask`, `PixmapTask`, `TextureLoader`, `DelayedResetTask`, `ActionCallback`, `LoadSetTask`, the name dialogs' listeners, `ProductionGraph`, `ComponentCountTask`, `AllianceAcceptTask` and probably more. Some comments in `TextureLoader` still describe the flow in terms of `platformConfig.o` and `platformConfig.m`, so they will need a look so they don't point at names that no longer exist.

Compilation is the main safety net for a rename like this. Beyond that, a useful test installs a recording application object and drives a country through the national-project path. It should check that the "takes up the national project" line is logged under "AIBrain" once per project change. It should also check that exactly one `ReformTask` is posted while a reform is pending for that owner, and that `postRunnable` only queues the task rather than running it inline. A similar check on the war-declaration path should confirm that relations drop by 40 on both sides right after the task is posted.